The edit screen's tests never check the timeline thumbnails. A video page's timeline could show blank items, or thumbnails of the wrong picture, and nothing would catch it. Under Robolectric the JPEG encoding of frames and the thumbnail disk cache have to work for real so the check is meaningful. What is wanted is a test that opens a video page and confirms two things. The cached thumbnails must exist, be real JPEGs and show the video's actual colour. The timeline items in view must end up displaying an image.

The test class for the edit activity covers recording, the back button and subtitles, but nothing looks at the frame strip on a video page. That strip is a RecyclerView, frame_recycler_view. Its adapter is a TimeLineAdapter whose data mixes ThumbnailFrame entries with other items. Each ThumbnailFrame carries a cacheKey into ThumbnailCacheDispatcher, and each item view has a thumbnail_image_view. Nothing verifies that these frames are decoded, written to the cache and bound to the image views. On the JVM this can fail quietly: YuvImage's JPEG encoder is native and does nothing there, so the cache could hold empty files while the adapter still lists entries.

That gap is why the shared test helpers need work. A shadow of YuvImage.compressToJpeg encodes the NV21 crop through ImageIO. A thumbnailJpeg helper reads the cached file as "$key.0" from the app cache's "thumbnail" folder, checks for the JPEG start marker and decodes it. An assertColour helper allows a tolerance of 32 per channel for what YUV and JPEG lose. The thumbnail disk cache is a lazy in a static, and it stays bound to the previous test's deleted cache folder. TestApp therefore has to reset that lazy to uninitialized and keep the original opener, because the lazy drops its initializer once it has opened.

I could drive the timeline through its normal frame extraction, but I prepare snapshots up front instead. ExtractVideoFrameSnapshotTask is called directly on a 2 s, 320×240 video made by MediaStoreHost, and its result goes to ExtractorUtil.cacheFrameSnapshots before the page opens. A progress listener that does nothing is enough. This keeps the test about thumbnailing and display, not background extraction timing.

The assertions come in order. First I wait until the adapter holds exactly 5 ThumbnailFrame entries and every cacheKey is available in the cache. A count-only wait would pass before the files exist. Then each JPEG's pixel at 120,120 must be the video's colour, 0x3D7CF0; the thumbnail is a 240 px square from the middle, so that pixel is its centre. Finally I wait until at least one visible item view has an image view and every one of those image views has a drawable. That proves the binding happened, not just the caching. Offscreen items are not inspected, since only children currently attached are meaningful.

The camera test gets a matching check. A recorded clip's first capture thumbnail must show the test pattern's blue and yellow bars at known points, and the CameraCaptureThumbnailView must show a drawable. Both tests rely on the same helpers and the TestApp cache reset, so they can run in one class loader without one test's cache leaking into the next.